The pharmacy-list response model, like the other response models, marks its JSON fields with unclear annotations, `a_2` and `c_2`. That hides which JSON key each field maps to. The models should use the standard, readable Gson annotations so the mappings are obvious and easy to maintain.

Right now PillpopperPharmacyResponse imports `a_2` and `c_2` from package `l3` and puts them on `message`, `status` and `result`. From the string arguments, `c_2` probably carries the JSON key name and `a_2` probably marks the field as exposed. Nobody reading the class can be sure what these do. I'll switch to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I'm not renaming or wrapping the `l3` types, because a direct swap keeps the wire format unchanged and matches what the sibling models (Price, Meta, GetPricesResponse and the others) are getting. Field types, the null default on `result` and the constructor all stay the same.

What I still need to check is whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, any field that misses `@Expose` silently drops out. I should also confirm nothing else still imports `l3`. A test should deserialize a sample pharmacy payload and check that `message`, `status` and `result` are filled, and that `result` stays null when the key is absent.